The cable size calculator fills each of its current-rating tables and voltage-drop tables with an empty array and then at once overwrites it with the table fetched from the constants object. The voltage drop calculator does the same with its four tables. These throwaway allocations and the comments explaining them only add noise when someone reads or changes the setup code. The result-label code also builds the multi-core prefix by joining a literal 4 into a string instead of writing the text directly. Clean this up without changing what either screen shows or computes.

In the cable size activity's setup, every table field, from cu_s_pvc_pvc_unar_1 through al_m_xlpe_pvc_sta_12 and the four vd_single and vd_multi fields, is given new double[][]{} on one line and then, at most a comment later, the result of the matching getter on c. Nothing runs between those two assignments, so the empty array can never be seen. The voltage drop activity does the same with new double[0][] before each vdTables getter. One comment in the cable size file even says that only the second assignment matters, which shows the first is dead code.

I am deleting the placeholder assignments and keeping the getter calls as they are, so each field still ends up holding the table from the constants object. I also drop the comments that only made sense with the placeholders. That includes the note in the cable size file that the empty array is replaced straight away, and the one in the voltage drop activity saying the empty arrays are replaced at once. The comment before vd_single_cu about the tables being fetched after the rating tables still holds, so it stays. An alternative would be to keep the fields and initialise them at declaration, but they depend on the constants instance created in this method, so assigning in place is the simplest option. The fields are only read when a calculation runs, so there is no earlier point where the empty array was relied on. Before finishing I still need to check that no getter can throw or return null in a way the placeholder was meant to guard against. It was overwritten unconditionally anyway, so it protected nothing.

In the result text, " (  " + 4 + " x " becomes the literal " (  4 x ", and the output string is identical. The single-core branch, " (  1 x ", is untouched, and so is the catalogue-style label that follows.

No behaviour should change, so a test should pin down two things. First, after setup each table field holds the same contents the getters return, for example the row count and a sample value of cu_m_pvc_pvc_unar_5 and vd_multi_al. Second, the multi-core label still reads "2 (  4 x" for the 95 mm² example in the comment, and the single-core label still uses "1 x".